In the banner carousel, a slide whose image URL is empty can show a picture left over from another banner after scrolling, because views are recycled. A banner with no URL should show no image, not a stale one from a different slide.

In `QZBannerSimpleAdapter`'s bind path, a banner with a null or empty `data.url` only logs a warning, even though the message says a default image is used. Nothing is done to `holder.ivBannerImage`. When the RecyclerView reuses a holder that last loaded a real banner through `GlideUtil.load`, the old bitmap stays on screen. If that earlier Glide request is still running, it can also finish later and write into the reused view.

I handle both problems in the empty branch. I call `Glide.with(holder.ivBannerImage).clear(holder.ivBannerImage)` to cancel any pending request on that view, then `setImageDrawable(null)` to blank it. Only setting the drawable to null would still leave an in-flight load free to land afterwards. That is why I clear through Glide directly, which needs the Glide import. It is probably worth checking whether `GlideUtil` already has a clear helper I should use instead. A test should bind a holder with a valid URL, rebind it with an empty URL, and check that the ImageView ends up with no drawable.